The reels screen pages only through videos and has no native ad slots between them. The pager should show videos with native ads mixed in. It also needs a way for the page-change work to see the opened video and the current pages without crashing once the view is gone.

Right now ReelsFragment keeps a tabsLazy list of Video and reads the opened video through args. Nothing on the fragment exposes the mixed list of pages that the pager should show. Nothing lets background page-change tasks reach the binding safely either. Those tasks can run after onDestroyView, and touching binding then probably throws. So I'll add a nullable view of the binding that returns null when view is null. That is simpler than cancelling every task by hand. I'll also add an items list of VideoAds, a type that holds either a video or an ad slot, and a video accessor over args.video so the updater doesn't dig into args.

The list logic itself goes into ReelsListUpdater, a separate piece. It still needs to be written, or checked if it exists, along with the pager adapter, which has to render both kinds of item. items is a plain ArrayList that the updater rebuilds. Readers have to tolerate it changing between page selections. Tests should check that ads land between videos and never at odd edges, that the opened video's position maps correctly into items, and that page-change callbacks do nothing once the view is destroyed.